The Twitter fragment's response observer is named `tweetObserv`, a truncated name that reads like a typo and is harder to search for and understand. Rename it to a clear, correctly spelled name without changing what the fragment does.

In TwitterFragment, the DisposableObserver that handles TwitterRespone results is stored in a field called `tweetObserv`. Its onNext tries to pull out the video and shows "Downloading..." or "Download Failed". It is passed to `packageClassForAPI.callTwitterApi` when the network is available, and the returned disposable goes into `pendingCalls`. The name is just a clipped word. The other fragments have similar misspellings that are being fixed alongside this one, so I'll use `tweetObserver`.

The field is private, so the rename only affects this class. I'll update the declaration and the single use inside the `callTwitterApi` call, then search the file for any other reference, such as a dispose call in a lifecycle method, and rename those too. Behaviour should not change at all. A test doesn't need anything new. A clean compile, plus the existing download flow still posting the same messages, is enough to confirm it.